ReadUserTask no longer builds against the reworked library. The progress-dialog helper has moved to a new package with new method names. The server-proxy call that re-reads a user has been renamed. The activity's doorbell check box field now has a different name. The task has to follow these renames so the app compiles, and it must keep the same reload-and-sync behaviour.

ReadUserTask reloads the intercom from the server through the ServerProxy call that re-reads a user. It keeps the static address and other local settings. It changes the doorbell event only when the activity's check box exists and the device is reachable, and only when the wanted state differs from isConnectable. At the end it closes the progress dialog that RefreshUserTask opened. After that it reports to onTaskCompleted2. Three of those touchpoints have been renamed elsewhere. The dialog helper now lives in the dialogs package, with dismissDialog paired with showProgressDialog. The read call is now refreshUser. The activity's field is now notifySwitch.

I will keep this a pure rename and leave the logic alone. The null check on the switch still guards the doorbell sync. The dismiss call still runs before the callback. ContactLookupTask, SaveDeviceTask, PeripheralBaseFragment and the push receiver are moving to refreshUser too, so the call sites stay consistent. refreshUser's argument order and its null-return behaviour still need checking against the old method. A test should confirm two things: the doorbell sync is skipped when notifySwitch is null or the intercom is unreachable, and the progress dialog closes before onTaskCompleted2 runs.